Several methods on the article detail page still take parameters with meaningless names like paramString, paramString1 to paramString3, paramInt, paramKeyEvent, i and j. The cancelled-result check in onActivityResult also compares against a bare 0. This makes the URL loading, image page, back-key handling, share entry points and activity-result forwarding hard to read and easy to misuse. The three-string share methods are the worst case, because callers cannot tell which argument is which. Please give these parameters descriptive names and make the cancel check self-explanatory. Nothing the page does should change.

Right now loadUrl and loadHtmlUrl take a paramString that is clearly a URL. loadUrl skips it when TextUtils.isEmpty is true. Otherwise loadHtmlUrl sets urlMode, configures the web view settings and loads it. loadImagePage takes a paramString as well, but its comment describes a local page, so the value passed in is probably page content or a local address rather than a remote URL. It also copies item.mPicUrls into a local arrayOfString only to pass it to ImageBrowserLauncher. onKeyDown uses paramInt and paramKeyEvent. onActivityResult uses i and j and checks j == 0 before reporting stat 393063 with value 2. The three share methods each take paramString1 to paramString3. None of this is wrong, but a reader has to trace each value to learn what it means.

The share methods need the most care, because a wrong name would be worse than a vague one. shareToSession and shareToTimeline pass their three strings straight into SessionShareRunnable and TimelineShareRunnable, and the comment mentions decoding a bitmap. I read the order as title, summary and url, but I still need to confirm it against the runnable constructors and the callers. shareToQq forwards its strings to WXShareHelper.shareToQQ2. Going by that helper's parameters, the order is probably title, url and imageUrl, which differs from the other two methods. I will check shareToQQ2's signature before I commit to those names. That difference is exactly the sort of trap that descriptive names should expose.

For onActivityResult I will use the framework's usual names, requestCode and resultCode. I will replace the literal 0 with Activity.RESULT_CANCELED, whose value is 0, so the condition means the same thing. The comment above it already names RESULT_CANCELED, so the code and the comment will finally agree. The same two values still go to Tencent.onActivityResultData when qqListener is not null. onKeyDown gets keyCode and event, which match the overridden signature, and the KEYCODE_BACK comparison and the call to super stay as they are.

In loadImagePage I will rename the parameter to html and pass item.mPicUrls directly to ImageBrowserLauncher. The temporary variable adds nothing, and dropping it does not change when the array is read. I thought about going further, for example merging loadUrl and loadHtmlUrl or tidying the odd indentation. I am leaving those alone so this stays a rename with no behaviour change that anyone could argue about.

The only thing outside these methods that might need touching is the import for Activity. If the file does not already import android.app.Activity, I have to add it, and I need to check that. Renaming parameters does not affect callers. The names I choose for the share methods still have to match what the callers actually pass. If a caller turns out to pass, for example, an image URL where I assumed a summary, the name has to follow the caller, not the other way round.

Because behaviour should not change, tests should lock in the existing behaviour. A cancelled result should still report 393063 with the article URL and value 2. Results should reach Tencent only after a QQ share has created the listener. An empty URL should load nothing. The back key should hide the bottom layout first and only then use the web view history or close the page.